The Flexi model classes disagree on the type of the vars map passed to initializeModel: some take Map<String, Any>, others Map<String, *>. Because of this mismatch, a vars map with nullable values cannot be passed cleanly through the whole model tree. I want every initializeModel to accept a map with nullable values, so callers can pass vars as they have them, without casting or filtering.

Today FlexiVideoAnalytics.initializeModel takes Map<String, Any> and calls VarsUtils.processVars(url, vars) on each entry of impression, start, firstQuartile, midpoint, thirdQuartile and complete. Any null result becomes "" so that each URL keeps its position, and null lists stay null. Other models, such as FlexiColumn and FlexiBorder, declare Map<String, *> instead. Because these signatures override a shared contract, they probably have to move to Map<String, Any?> together. The base interface and the other files that change alongside need a look so the overrides still line up.

While I am touching every call site, I am also switching to the extension form it.processVars(vars). That means importing VarsUtils.processVars and assuming it is declared as an extension on a nullable String that accepts Map<String, Any?>, which I still need to confirm. I prefer this to keeping the static call and only widening the parameter, because it makes all the models read the same way. The per-URL "?: ''" fallback and the null-list behaviour stay as they are. A test should pass a vars map that holds a null value and check two things. First, substitution into the analytics URLs still works. Second, the lists keep their length, with nulls turned into "", and absent lists stay null.